The JMS script tests cover only the embedded ActiveMQ broker found through JNDI. Nothing checks that a script can reach an MQ queue manager through its JMS connection factory, so that path could break without anyone noticing. I want a test in which a script connects to a queue manager over JMS, sends a text message to a queue, and reads the same text back.

Today JmsJobsTest runs scripts against an embedded ActiveMQ broker looked up through JNDI. They send text messages, receive them, and answer a request on its reply queue, matching the reply by correlation ID. The script functions also include jmsGetMQConnectionFactory, which builds a connection factory for an MQ queue manager from a queue manager name, host, channel and port. No test exercises it. I am adding a test, scriptUsesTheMqQueueManagerThroughJms, that uses the same run helper and the same flow as the ActiveMQ scripts. It obtains a queue connection from that factory for "QMJMS" on "SYSTEM.DEF.SVRCONN" with port 0, opens a queue session, sends "to mq" to MQ.IN, receives it back with a 2000 ms timeout, writes its text, and disconnects. The assertion is that the output is exactly "to mq".

I am keeping the script inline, as the other tests in this class do, rather than adding a separate fixture. Port 0 probably means the factory's default port. That needs a check, and I also need to check how a queue manager is available when the test runs. I am also widening the class comment to say that messages go through the MQ queue manager's JMS factory as well as through ActiveMQ.